Several screens, including the drawing screen, still extend plain AppCompatActivity rather than the Intune MAM activity base, so they may not be covered by managed-app policy the way other parts of the app are. Every activity should take part in MAM policy enforcement.

DrawingActivity extends AppCompatActivity directly. Other activities are in the same state, and some already use MAM-style hooks. ProjectCreateActivity overrides onMAMCreate, and InspectionListActivity refers to onMAMActivityResult. Those hooks only make sense on an Intune MAM base class. The simplest consistent fix is to make DrawingActivity, and its siblings, extend MAMAppCompatActivity. I prefer that to wrapping policy checks by hand in each screen. Where a class still overrides plain onCreate, as BaseDialogActivity does, I rename it to onMAMCreate so the MAM base can run its policy logic first.

I still need to check whether DrawingActivity overrides onCreate or other lifecycle methods that have MAM counterparts, and rename them if it does. The androidx AppCompatActivity import probably becomes unused and can stay for now. A test should launch DrawingActivity with a policy in place and check that the screen is still created and its views are bound correctly.